The lesson share panel gets its reporting wrong in two ways. After a channel's outcome (saved image, copied link, system share) has already been reported to the listener, dismissing the panel can still be treated as an unhandled close. Also, when a poster save is cancelled because a newer attempt replaced it, the panel closes and cuts off the newer attempt. Each share should be reported exactly once, and a stale cancellation should not close the panel.

The dialog seems to track whether a share has been handled, probably so that its dismiss path can report a cancel or abandon when nothing else was reported. But the SAVE_IMAGE success and failure branches, the non-cancellation failure in the poster coroutine, COPY_LINK, and MORE all call `listener.onShareSucceeded` or `onShareFailed` and then dismiss without marking the share as handled. So dismissal may count as unhandled even though an outcome was already sent. I will set `shareHandled = true` right before each listener call. For MORE, the flag has to be set before `triggerSystemShare`, because success is reported before the sheet opens. I still need to check where the flag is read to be sure of the ordering relative to `dismissSafely`.

The second problem is in the poster coroutine's `CancellationException` path. It restores `cachedPoster = previousPoster` and always calls `dismissSafely()`. If a newer tap has reassigned `posterJob` and cancelled the old one, the stale job closes the panel under the newer job. I will dismiss only when `posterJob === coroutineContext[Job]`, so only the current job can dismiss on its own cancellation. Restoring the cached poster stays unconditional, and cancellation still does not count as handled. Tests should cover these: each channel reports once with no extra cancel on dismiss; a superseded save leaves the panel open; cancelling the current job still dismisses.